The driver and vehicle tests carry job numbers in their names and in the class comment ("Jobs 16-19", job16AddDriver, job17EditDriver, job18AddVehicle, job19EditVehicle). These numbers come from an outside list that the code does not explain. A reader cannot tell what "job 17" means, and the numbers go stale as the test suites are reorganised. The tests should be named only by what they do (adding and editing a driver or a vehicle), and the class comment should describe its contents without the numbering. This matches the other job test classes.

In this test class each test method is named after a numbered job, for example job16AddDriver and job19EditVehicle, and the class Javadoc opens with "Jobs 16-19:". The sibling test classes do the same thing: the account tests cover "Jobs 2 to 13", and there are bank card, certification and binding-only screen tests as well. They are all being moved to descriptive names, so the numbering is going away across the suite. If it stayed here, this class would point to a numbering scheme that no longer exists anywhere else. The descriptive half of each name already carries the meaning, so the number adds nothing.

The fix is a plain rename. The four methods become addDriver, editDriver, addVehicle and editVehicle, and the class comment keeps its description without the job prefix. I considered keeping the numbers in comments, but that would keep the same stale reference in a less visible place, so I am dropping them completely. The method bodies stay as they are. The phone numbers and passwords used as fixtures (13957160001/pass1601 and similar) still encode the old numbers. They are only unique test data, though, and changing them would risk collisions with other tests for no gain, so I am leaving them.

These are JUnit @Test methods found by reflection, so no code calls them by name. Still, I need to check the rest of the project for references to the old names, such as build filters, CI test selections or docs, and update any I find. No new test is needed. The existing tests should run and pass exactly as before under their new names.